The mutable observable state type in app.cache.db is named StateHolder. That name does not say the value can be set, and it does not match what Compose developers expect. Rename it to MutableState everywhere it is used, including this screen test, so the code reads consistently and the build keeps compiling.

StateHolder is the observable value wrapper passed around the home screen. HomeViewModel exposes its state through it, AppServices keeps the update offer in it, StateUtils.collectAsState returns it, and the ScreenContent home constructor takes three of them: the sidebar focus state, the focused-row state and the row navigator. FocusWatcher and LogoutEffect each store one too, RowFocusChange stores two, and IndexedRowFocusChange passes two on to it. The name reads like a passive container, while callers set and read values through it. I am renaming the type to MutableState rather than adding an alias or a subclass, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour must not change. ScreenContent's comment about FocusWatcher keeping the first state it was given needs its wording updated. In ScreensTest, the rowState field and the two inline instances (null and true) passed into ScreenContent switch to the new constructor. The existing home-screen assertions should still pass unchanged. Other users and imports probably still need a search before this compiles.